The launcher sometimes breaks when the network is flaky. A config that arrives in several pieces, or with chunked encoding and no content length, comes back truncated or not at all. An error response can stop the retry loop early, and a request that fails without a message crashes instead of being retried. The reading helpers should always return the whole body, and failures should lead to a clean retry or a clear error, not a half-read result.

Today `readBytesWithoutLn(InputStream, int)` allocates a buffer of `length` bytes and calls `in.read(line)` once. A single read may return fewer bytes than asked, so a slow server that sends the body in parts leaves the rest of the array as zeros. When no content length is known, the caller probably passes -1, and `new byte[-1]` throws. I'll use `DataInputStream.readFully` for a known length. For a negative length I'll copy into a `ByteArrayOutputStream` until end of stream, which covers chunked responses. The path overload also never closes its `FileInputStream`, so I'll close it after reading. Also, if `readFully` hits end of stream early, the `EOFException` is caught as an `IOException`. The method then probably returns null, which the retry loop handles.

In the retry loops, `e.getMessage().equals("404")` throws a NullPointerException when an exception has no message. That fails the whole call instead of retrying, so I'll compare with `"404".equals(...)`. In the string retry loop, `get` returning null currently ends the loop with null even though attempts remain. Only a non-null result should return. What `get` returns for non-200 responses still needs a look, and so do callers such as the login check and download code, which should treat null as failure. Tests should pin down a config served slowly, both with and without chunking, read in full. They should also check that an error page or an unreachable server never starts the game.